In the hero's jump handling, the jump strength is stored in `mode` as the bare numbers 4, 9 and 20. They appear in the attack-key handling, in a leftover condition, and in `chooseMode`. Nothing says what each number means, and it is easy to break one copy while editing. I want these values named clearly so the jump logic reads plainly. Gameplay must stay exactly the same.

Right now, pressing attack in state 21, or in idle state 9 when neither `checkMenuHits` nor `updatePickups` handles the press, calls `changeState(10)` and sets `mode` to 4. Further presses in state 10 raise it from 4 to 9, then from 9 to 20, and it stays at 20. The condition with the empty body compares `mode` against 20. `chooseMode` gives 4 when `animIndex <= 4`, 9 when `animIndex <= 9`, and 20 otherwise. These three values are really a low, mid and high jump level. I will give each one a named int constant and use it wherever `mode` is set to or compared with those values. I am keeping ints rather than an enum because `mode` is a plain field. Other states probably use it for other things, and code elsewhere may use its value directly as a number, so the numbers must not change.

The thresholds in `chooseMode` are a trap. The literal 4 and 9 in the `animIndex` checks happen to match two of the mode values, but they are animation indices, not jump levels. I will leave them as literals so the two meanings stay separate. I still need to check the rest of the class for other places that set or compare `mode` with 4, 9 or 20 in a jump context, so they get the names too. A test should pin down that successive attack presses in state 10 give 4, then 9, then 20, and stop there. It should also check `chooseMode` at `animIndex` 4, 5, 9 and 10.